The supplier ships and bills orders at the wrong moments. An order gets shipped or billed when its date is on or after today, so it goes out early and becomes stuck once its date has passed. Orders should ship only once their ship date is reached, and bill only once their bill date is reached. The test should prove both halves.

In Supplier, shipOrders picks an ORDERED order when shipDate.compareTo(toDay) >= 0, and billOrders picks a SHIPPED one when billDate.compareTo(toDay) >= 0. Both comparisons are inverted. Anything dated in the future goes out at once, and anything overdue is never picked. The current rules test hides this. It orders for 2024-01-20 and runs everything with today at 2024-01-15, so shipping and billing "succeed" days before they are due. I flip both comparisons to <= 0, which keeps the once-only status transition as it is.

The test then has to pin down timing, not just the outcome. I move today to 2024-01-21. Billing before shipping still yields nothing. Shipping with 2024-01-19 yields nothing, because that is before the order date. Shipping on today yields exactly one SHIPPED order, and a second call yields none. Billing on the same day yields nothing, because the bill date comes later. Billing on 2024-01-23 yields one BILLED order and empties the orders list. The bill date is probably a day or two after shipping. I use 2024-01-23 so the test fits that without my guessing the exact offset. The jobs test's own expectations must change to match, since orders placed now are due in future days.